Every Robolectric test that launches the app repeats the same start-up steps. Each one points the API base URLs at its stub server, binds the audio service, and builds MainActivity from the launcher intent. The copies have already drifted, because only some of them set the kitchen-sink base URL. I want one shared way to start the app against a given server so every test starts it the same way.

Right now MiniPlayerTest, ListenLiveScreenTest, SectionsTabTest, MainActivityTest and AppRun each set ApiSingletonModule.API_BASE_URL_PROPERTY and LOCAL_HOST_BASE_URL_PROPERTY, call AppHostRunner.bindAudioService(), fetch the launcher intent from the package manager, and run Robolectric.buildActivity(...).setup(). MainActivityTest and AppRun also set "cytara.kitchenSink.baseUrl". The other three don't, so those tests start the app a little differently from how the app itself would be set up. That drift is the real cost of the copy-paste.

AppHostRunner already holds bindAudioService, so I'll add a static helper next to it. It takes the base URL, sets all three properties, binds the service, and returns the ActivityController. Returning the controller instead of the activity matters because AppRun uses the controller, while the other tests just call get(). Each caller then loses its ApiSingletonModule import, and every caller but AppRun also loses its Robolectric, RuntimeEnvironment and, where present, Intent imports. Tests that never set the kitchen-sink URL now will set it. That should be harmless, but their existing assertions should still pass. Those tests are what pin this down; no new test is needed.